On devices whose system language is not English, the master-data sync for states, countries and districts goes wrong. The server sends dates in a fixed English form, with an AM/PM marker and digits. The app reads them with the device's default locale, so the dates fail to parse or come out wrong. Separately, when every row in a state or country batch is skipped, the app still produces an insert statement with an empty values list, which fails. The sync should work the same in every locale, and an all-skipped batch should write nothing.

In parseStateModel, parseCountryModel and parseDistModel, sdfServer is built from RawData.dateFormatServerDateTimeNew with no locale, so it uses the device default. Under a non-English default, the AM/PM marker and the digits may not match the English text the server sends. Parsing can then throw ParseException or give the wrong date, which breaks the WhenModified values. I will pass Locale.ENGLISH to each constructor rather than add a shared formatter. The formats are built fresh in each parse method and in several other model classes, and the same one-line fix fits all of them. Among those, the StateRegionModel, NewsDataModel, CustomerLeadModel and MachineModel parsers all need the same change, because they build from the same RawData.dateFormatServerDateTimeNew format.

The second problem is in parseStateModel and parseCountryModel. Each row is appended to values only when it passes a condition, and the logic builds the leading comma into the text it appends. If the array has rows but none of them pass, values stays empty. The method still returns "Insert into StateMaster (...) values " with nothing after it, and that is invalid SQL. I will assign insertQuery only when values is not empty, so the method returns "" in that case. That matches what it already returns for an empty array, which callers probably already handle. parseDistModel collects its queries into a list instead, so it probably needs a separate look rather than the same guard.

A test should set the default locale to a non-English one, such as Arabic or Hindi. It should then parse a server timestamp with an AM/PM marker and check that the date is correct. It should also check that an array where no row passes gives an empty string rather than a bare "values" clause.